The QR step's disposable-effect class and the other UPI screen callbacks are typed against the project-local function interfaces u6.a_2, u6.c_2 and u6.e_2, with methods b, c and e. They should use the standard Kotlin function types instead, so Compose and Kotlin callers can pass lambdas directly and the code is easier to read.

Today e1_2 implements u6.c_2. Its c(scope) method calls onQrShown.b() and returns onRestoreBrightness::b, cast to DisposableEffectResult, so brightness is restored when the effect is disposed. Both fields are typed u6.a_2. Once the surrounding screens take Function0, Function1 and Function2, for example receiveAmountScreen, qrCodeScreen's restart lambda and the v.c_2 toggle click, a Function0 coming from qrCodeScreen can no longer be handed to this constructor. So e1_2 has to move with them. It will implement Function1 and override invoke, and its fields and constructor parameters become Function0.

I keep the behavior the same: call the shown callback once, and dispose by calling invoke on the restore callback. The kind field stays unused in the body. Writing a local adapter would keep two parallel function hierarchies alive, so I convert the class outright. Every place that constructs e1_2 or calls c on it probably needs checking. A test should confirm that invoking the effect calls onQrShown exactly once, and that onRestoreBrightness runs only when the returned result is disposed.